In the application class, a few setter parameters have meaningless names: `str`, `i` and `f` in `saveCurrentTheme`, `setSelectedPosition` and `setMaxDuration`. Readers have to look at each body to learn what a value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

`saveCurrentTheme(String str)` writes its argument under the key "current_theme". It uses the "vertical_rect" preferences file when `AppConstants.isPhotoVideo` is set and "theme" otherwise, and it calls `commit()`. `setSelectedPosition(int i)` assigns `selectedPosition`, and `setMaxDuration(float f)` assigns `maxDuration`. In each case the one-letter name tells a caller nothing, even though it appears in IDE hints. I'll rename the parameters to `theme`, `position` and `duration`, which match what the bodies do with them. None of the new names shadows a field, so the assignments do not need a `this.` qualifier.

This only renames parameters. The signatures keep the same types and order, so callers elsewhere are unaffected and no other files need edits. The preference file choice, the key, the synchronous commit and its existing comments all stay as they are. No new test is needed beyond what already exists. At most, a check could confirm that a saved theme still reads back under "current_theme" in both modes.